The spinner adapters for sub-categories, categories and cities still use a list field and constructor parameters named for country codes. The name looks carried over from an unrelated country-code adapter, and it hides what each list holds. For example, the sub-category adapter stores its SubCategoryModel list as "countryCodesModels" and names its constructor argument "categoryModels". The names should match the data each adapter handles, with no change in behaviour, so the code is easier to read and maintain.

In SubCategorySpinnerAdapter the ArrayList<SubCategoryModel> is held in a field called countryCodesModels. The constructor takes it as categoryModels, and it is read in getCount, getView and getDropDownView. Neither name fits: the list holds sub-categories. CategorySpinnerAdapter has the same field name for its CategoryModel list. CitySpinnerAdapter already names its field cityModels, but its constructor parameter is still called countryCodesModels. I'll rename the sub-category field and parameter together to subCategoryModels and keep the `this.` assignment. Then I'll update every read of the list: the size call in getCount, the get(i).getName() call in getView, and both the size check and get(position) call in getDropDownView.

The other two adapters get the same treatment in the same pass: categoryModels in the category adapter, and a cityModels parameter in the city adapter. This is a pure rename. The empty-list guard in getDropDownView, the styling and the text colours all stay the same. I'm leaving the TextView field countryName alone for now. It is probably tied to the shared tv_countryName layout id, so renaming it is a separate decision. The fields are private and these are constructor parameter names, so outside callers shouldn't be affected. Even so, a compile of the project is what actually confirms it. There is no new behaviour for a test to pin down. At most, an existing adapter test should still pass, showing that getCount and the item names are unchanged for a populated list.